Events across the app are raised and matched by bare integers such as 1024, 1002 and 1070. That makes it hard to tell what each event means or to find every place that uses one. Every raise and check should refer to the event by name, and the numeric behaviour should not change.

In VendorAccount, after cancelling the voicemail refresh task, the logout path raises event 1024 as a raw literal. Only the log line beside it says this is EVENT_FINISH_ALL. The same pattern appears in ConnectionStatus, PhoneActivity, PreferenceSettingsActivity, CustomService and AdvancedTerminalListFragment, which use literals such as 1002, 1005, 1026, 1027, 1070, 1071 and 1072. A mistyped number would compile without complaint, and searching for who handles a given event means grepping for magic numbers.

I am using the named event constants from ru.beldavo.rtuprototype.common.Constants. In this file that means importing Constants and raising Constants.EVENT_FINISH_ALL. I am not introducing an enum, because the event manager's signatures take an int and the listeners switch on ints. Each constant has to equal its old literal exactly, otherwise the raisers and listeners in other files stop matching. A test should check that EVENT_FINISH_ALL is still 1024 and that listeners such as PhoneActivity still finish when this path runs.